The wallet screen fails silently when a request goes wrong. If the initial balance request fails, no error appears and the pages are never set up, so the user is left on a blank screen. Failed list loads also show nothing. Pages can also come back showing stale content instead of their own freshly loaded view, and a successful response with no content can crash the list update. Errors should be reported, the screen should still build, and each page should show its own content.

Right now the balance request's onSuccess sets intentDat when the code is 1 and then calls initView(). Its onFailure is empty, so a network or server error never reaches initView and the user sees nothing at all. I'll show errorMessage with ShowToast and call initView() there as well, so the pager still builds. intentDat stays null in that case, which is already what happens on a non-1 success. The per-page list request has the same empty onFailure, and it gets the same toast. In that success path, data.getContent().getList() is dereferenced after the balance text is set. A null content would throw, so I return early right after setting tvLayoutWalletMoneyCount, and the balance update still happens.

In getViewForPage, a new LayoutWalletBinding is inflated and wired through initView(position, walletBinding) on every call. When convertView is non-null, that recycled view is returned instead of the binding's root. The adapter, listeners and requests then target a view that is never displayed. Reusing convertView correctly would mean storing the binding as a tag. Since inflation already happens every time, the simpler consistent fix is to always return walletBinding.getRoot(). A test should check three things: a failed balance request still produces pages and shows a toast, a null-content success leaves the list unchanged without crashing, and a recycled page shows the data from its own binding.